In the points-product kind dialog, the numbers shown don't agree with each other. When the dialog opens, the total is not worked out for the kind that is already selected. After switching kinds, the quantity display jumps back to 1, yet the total is still calculated from the real quantity. The dialog should always show the chosen quantity and a total equal to that kind's score times that quantity.

The adapter's selection listener finds the matching kind, sets `strPrice`, and computes the total as `strPrice` times `goodscount`. It then writes "1" into `tv_commodity_count`, while `goodscount` itself keeps the earlier quantity. The user sees a count of 1 next to a total for several items. `getStockId()` runs on open for the preselected options. It sets the stock id and the coloured score text but deliberately leaves `tv_commodity_total_price` alone, as its comments say. So the opening total probably still reflects whatever was put there before, most likely the product's base score rather than the selected kind's score. That matters when kinds are priced differently from the product.

I keep the user's quantity and show it, rather than resetting `goodscount` to 1 to match the display. Resetting would throw away a choice the user made. In `getStockId()` I write the total with the same "0.00" `DecimalFormat` and "积分" suffix that the listener uses, so both paths produce identical text. The quantity view stays untouched there, and I update both comments to say so.

A test should open a product whose kinds score differently from the product itself and pick a kind other than the first. It should add one more and check that the total reads that kind's score times two, formatted like "1040.00积分". It should also check that the order screen carries that figure.